The composable lambda holders in the wallet screens, starting with WalletContentLambda, are typed against unclear interfaces (S9.p_2, S9.a_2, S9.l_2) and return an unclear D9.C_2.a value where Unit is meant. Nothing tells a reader that these are zero-, one- and two-argument functions. Kotlin code that expects ordinary function types cannot obviously take these objects. The lambda classes should be plain Kotlin function objects: their captured callbacks should use the standard function types, and invoke should return Kotlin's Unit. Runtime behaviour must stay exactly the same.

WalletContentLambda has two shapes, chosen by mode. The mode 0 constructor stores an OrderFactory, a WalletViewModel, one S9.a_2 provider and four S9.l_2 callbacks in fields typed Object. Its invoke casts those fields back to the same types and forwards them to JsonUtils2.orderContent with the composer and a0.y_2.s(385). The mode 1 branch handles the top bar, calls composer.U() when skipping, and returns D9.C_2.a. The class as a whole implements S9.p_2. From how they are used, these names are probably a two-argument function, a provider, a one-argument callback and Unit. The names alone do not say so, and that is the problem. I want the code to use kotlin.jvm.functions.Function0, Function1 and Function2 and to return kotlin.Unit.INSTANCE.

I will write the fully qualified names inline instead of adding imports or local aliases. The file currently imports only a few things, such as SharedPreferences, so inline names keep these edits the same across every lambda class and avoid import conflicts. Wrapping the old types in adapters would only add a layer and leave the names as unclear as before.

The delicate part is that the fields are typed Object, so the compiler cannot check the pairing between the constructor and invoke. If I change the constructor's parameter types but leave a cast such as (S9.l_2)this.selectionState in place, the code still compiles and then fails with a ClassCastException the first time mode 0 runs. Every constructor parameter type and its matching cast therefore have to change together. The mode 1 fields keep their a0 types and are out of scope. I also need to check that JsonUtils2.orderContent accepts Function0 and Function1, and that every call site of this constructor passes function objects of those types. That probably touches the callers of the other lambda classes too.

The same conversion has to go through the sibling classes at once. TransactionActionLambda, SessionSettingsLambda and SessionActionLambda become Function2, WalletScreenLambda becomes Function3, and their stored callbacks and Unit returns follow the same pattern. A test should build WalletContentLambda in mode 0 with real Kotlin lambdas, invoke it, and check three things: orderContent receives the same instances, the flag value is still 385, and the result is kotlin.Unit.INSTANCE. Another test should confirm that mode 1 also returns Unit and that the class is an instance of Function2.